In the news comment list, recycled rows leak data from earlier comments onto anonymous ones. An anonymous comment can show the previous row's location, show the previous row's "how long ago" time instead of its own, and have its default icon replaced by the earlier commenter's head picture once a slow download finishes. Anonymous comments should show only the default icon and masked name, no location, and their own time.

Today getView in NewsCommentAdapter splits on whether the content contains TucaoApplication.ANONYMOUS. The anonymous branch sets the default icon and the masked "面具_" name. It touches nothing else. Location text and the time are only set in the non-anonymous branch. Since rows are recycled through the view cache, an anonymous comment keeps whatever locationView and addTimeView held for the last comment bound to that row. The image view also keeps its old tag. The head loading probably finds the target image by tag, so a download started for the previous commenter can still land on this icon.

I'll fix each leak where it happens. In the anonymous branch I clear the image tag with setTag(null) and hide locationView. Hiding it means every named bind has to set locationView back to visible, or a row that once held an anonymous comment loses its location for good. The time applies to every comment, so I'll move the addTimeView assignment out of the else branch and run it after both branches, instead of writing it twice. TucaoCommentAdapter has the same pattern, so it gets the same tag clearing and time move. Its location handling is not part of this fix.

Edge cases include a row that goes anonymous, then named, then anonymous again. That row must always end with the right visibility and time. A test should bind a named comment and then an anonymous one into the same recycled view. It should check that the location is gone, the time matches the anonymous comment, and the tag is null. It should then rebind a named comment and confirm the location is visible again.